ThreadTimelineUi still builds five shared composable lambdas and a zero-inset value in its static initializer every time the class loads. According to the uncalled-members note, nothing reads them. They depend on classes that cannot be found, so they keep the class tied to code we cannot build. I want them out of the live class and kept with the other unreached timeline members, which stay outside the build.

Right now ThreadTimelineUi declares composable1690007079, composableNeg173185567, composableNeg271033462, composable865067163, composableNeg2115242582 and ZERO_INSETS as public static finals. Its static block fills them. Each lambda is a ComposableLambdaImpl with a fixed key, and its content is a TimelineSingletons or SharedSingletons picked by a byte tag. ZERO_INSETS is a FixedInsets of all zeros. The uncalled-members note says nothing reads these fields. Even so, the block runs whenever renderTimelineEnd or any other member first touches the class, and it pulls in TimelineSingletons, SharedSingletons and FixedInsets, which the note says exist in no file.

I'm moving the fields and the static block as they stand into ThreadTimelineUiUncalled. That already holds renderTimeline, renderThreadItem, renderDateHeader and the other unreached members, and it sits outside the build. I'm not deleting them outright, because keeping them there matches how the other members were handled. For that to compile on its own terms, the uncalled class needs the ComposableLambdaImpl import, and its doc comment should list the lambdas and ZERO_INSETS. ThreadTimelineUi may then have unused imports left, which is worth checking. Before moving anything I'll search once more for reads of each field name, since a missed reference would break the build. A build of ThreadTimelineUi with renderTimelineEnd still working is the main check.